On the login screen, once a verify-code countdown has finished, a later failure such as submitting an empty phone number leaves the "get verify code" button stuck disabled. Also, leaving the screen mid-countdown keeps the timer ticking against a destroyed activity. The button should recover after errors, and the timer should stop with the activity.

`showError` re-enables `btnVerifyCode` only when `countDownTimer` is null. The field is set when a countdown starts and is never cleared, so it stays non-null after `onFinish` has restored the button. From then on every error leaves the button disabled for good. The null check is meant to mean "a countdown is running", so I clear the field in `onFinish` instead of adding a separate running flag. I also update the comment in `showError` to say "while a countdown runs".

Nothing cancels the timer when the activity goes away, so it keeps firing `onTick` and `onFinish` on a dead view. Overriding `onDestroy` to cancel it, when it is non-null, fixes that.

Tests should cover two things. After the full countdown elapses, an empty-phone tap shows the "请输入手机号" toast and the button stays enabled. Destroying the activity mid-countdown and advancing 60 seconds should leave the text in its "Ns" countdown form.